Calling startGPS() once has no effect: the first call builds a location helper but never starts it, so updates only begin on a second call. That helper is also separate from the one the call, panic and check-in screens read. Location should start on the first call, and those screens should see the same fixes.

At present startGPS() builds a fresh ECLocationHelper with new ECLocationHelper(this) when mLocationHelper is null and returns without starting it. Only later calls reach mLocationHelper.start(). The doc comment states this openly, but it means a single startGPS() call gives no location at all. Because the helper is built by the application object itself with new ECLocationHelper(this), the call, panic and check-in screens probably hold their own helper and never get its fixes.

My plan is to take the process-wide instance from ECLocationHelper.getInstance(this) and call start() on every call, outside the null check. This depends on start() doing nothing while the helper is already running, so repeat calls cost nothing; I should confirm that holds in ECLocationHelper. stopGPS() now stops the shared helper, which may affect the other screens, so that needs checking too. A test should show that one startGPS() call alone leads to a fix that the call or panic screen can read.